The song search screen misbehaves in several ways. Searching with text longer than a song's title or artist field can crash it. Typing characters such as spaces, ampersands or percent signs breaks the request sent to the server. Scrolling can start a second page load while the first is still arriving, so rows repeat or go missing. A tap off the rows can leave the list stuck as touched. Pausing the screen right after resuming can leave the status port bound, so the next resume fails. The search should be robust to all of these, and the sibling playlist screens need the same port fix.

The match-highlighting code takes `string[7]` or `string[3]`, cuts the first `textString.length()` characters with `substring`, and compares them case-insensitively with the search text. When the field is shorter than the search text, `substring` throws instead of reporting "no match". A case-insensitive `regionMatches` starting at offset 0 for the search text's length gives the same answer when the field is long enough. When it is not, it simply returns false, so the existing else branch handles it.

The query builder strips quotes, dots and commas from the search text and then pastes it straight into a URL between single quotes, followed by `%25` as the wildcard. Other characters still pass through raw. A space, `&`, `#` or a bare `%` can split the value or change what the server parses. I percent-encode the text once with `Uri.encode` into a separate `queryText` and use that everywhere the text goes into the call. The checks for an empty search keep using `textString`, because encoding does not change whether the text is empty. The `%25` suffix is outside the encoded part, so the wildcard stays as it is.

On the first scroll move the listener makes a fresh `Songlist` and executes it. Nothing stops the previous one, and the new load uses `listAdapter.getCount()` as its offset. If an earlier page is still in flight, both loads append, and the offset counts only the rows listed so far. So I call `songlist.cancel()` before replacing it. `songlist` is probably always set by this point, since the list is already populated, but I still need to check that it cannot be null here. In the same touch handler, `listViewTouchedDown` is only cleared in some paths. I add `ACTION_UP` and `ACTION_CANCEL` cases that reset it, so a tap that lands off the rows, or a touch the system cancels, releases the list. The flag is read from other threads, so I make it volatile. I also take the same lock the other code uses around it, which still needs confirming.

The listener started in `onResume` binds port 65533 on a background thread, and `onPause` closes `datagramSocket` if it is non-null. If pause comes before the background thread gets to the bind, `onPause` sees null and closes nothing. The thread then binds anyway and holds the port, so the next resume's bind throws and reports an error. To fix this I keep the task in a field. `onPause` cancels it and closes the socket while holding the activity's lock. `doInBackground` takes the same lock, checks `isCancelled()`, and returns null instead of binding. Either the bind happens first and the close sees the socket, or the cancel happens first and the bind is skipped. A flag of my own would duplicate what `AsyncTask` already tracks. Because the lifecycle always runs `onResume` before `onPause`, the task field is set when `onPause` reads it.

The same race exists in the my-playlist and playlist activities, so they get the same change. The playlist screen also cancels its still-running playlist load before a reload, mirroring the `Songlist` cancel here.

Tests should cover these cases. A search whose text is longer than a title or artist field must not crash. Text containing a space or `&` must reach the server as one value. Fast scrolling must not produce duplicate or skipped rows. A touch ending off the rows must clear the touched state. Pausing immediately after resuming, then resuming again, must bind the port without an error.